In the hint selection inside PlayScreenContent, the local that holds the mode's ordinal has an unclear name, iOrdinal. That makes the branching on mode harder to read. Rename it to say what it holds. Behaviour must not change; this is a readability cleanup only.

Right now the code stores mode.ordinal() in a local called iOrdinal. It then picks the hint from it. Ordinal 0 gives the "play.hint.describeGuess" key, ordinal 3 gives "play.hint.act", and ordinal 2 goes to the else branch. Any other value leaves the hint as an empty string. The name iOrdinal only tells you it is an int, not what it is the ordinal of, so a reader has to look back to find out. I am renaming it to modeOrdinal, which fits the comment just above. It is a plain rename in one method, so every comparison keeps its value and branch order.

I could restructure the nested if/else into a switch on mode. That would mean reasoning about the other branches and values, so I am leaving that for a separate change. There is no new behaviour to test. Any existing hint checks for ordinals 0, 2 and 3 should still pass unchanged.